Every caller that asks the session for a record store has to cast the result by hand, for example casting to Location.LocationStore after calling getStore(Location.class). This is repeated throughout the code: the area editor, group and maker import, the person group builder, Group2 itself, and more. The casts are noise, and a wrong one only fails at run time. Callers should be able to assign the result of getStore straight to the specific store type they need, with no cast, and nothing about which store comes back should change.

Today the area editor takes a store from the session in several places: the customer store in memberSelection and in the location-follow code, the household store when it creates a household with a location, the location store when it reads the selected node's items and builds the yomi map for sorting, and the location, group and household stores for the Excel layout. Each call is written as an explicit cast around session.getStore(SomeRecord.class). This is probably because getStore is declared to return a general store type, so the compiler can't know the concrete subclass.

I plan to make getStore generic so that its return type is inferred at the call site. Then every one of these casts can go. The same cleanup applies to the other callers, including PersonGroupBuilder, Group2, GroupImportTable and MakerImportHelper. The call sites need no other change. Each one still passes the same record class and uses the store in the same way.

There is another option: add a typed accessor on the session for each store. But that adds a method for every record type, and the record-class argument already tells us which store we want. There is also a pairing to keep in mind. Record classes do not always match their store names: Group2 goes with GroupStore, and CustomerTrade goes with TradeStore. If getStore only infers its type from the assignment target, a mismatched pairing will still compile and then throw a ClassCastException at run time. That is no worse than the explicit cast does today, but it is no better either. Tying the record class to its store type would catch the mismatch at compile time, and I should check whether the record hierarchy can express that without wide churn. Anonymous and inner classes here assign stores to final locals, and inference should work there too.

Behaviour must not change, because the same store instances come back as before. The main check is that the whole project compiles with no casts left on these calls. A small test should confirm that getStore(Location.class), getStore(Group2.class) and getStore(CustomerTrade.class) return instances of LocationStore, GroupStore and TradeStore. That pins down the record-to-store mapping that callers now rely on implicitly.